Two problems on the Follow tab and other users' profiles. On the fans page, tapping 互相关注 to follow a fan back can land on the wrong person if the list reloads while the request is in flight, for example after a pull-to-refresh when a new fan has pushed the rows down. Only the fan whose button was tapped should be followed and show 取消关注. Separately, when another user's profile fails to load (用户不存在), the chat button should open nothing rather than a chat with nobody. Both should be covered by tests.

The fans page in FollowFenShiFragment lists people who follow me. Each row has a guanz_btn that reads 取消关注 when I already follow that fan and 互相关注 when I don't. After a successful follow-back, a 关注成功 toast appears and that row's button should switch to 取消关注. The existing test checks this only when nothing else happens to the list in the meantime.

I suspect the follow-back handler holds on to the row's adapter position and, when the answer comes back, looks up the data at that index again. It probably uses that index to mark the row as followed, and it may also use it to pick which fan to act on. If onRefresh reloads the list before the follow answer arrives, and a new fan now sorts first, index 1 points at a different person. The fan who was tapped could then be left unmarked, or another fan's state could be changed. The fix probably belongs in the fragment's adapter: capture the fan at the moment of the tap, not a position, and after the answer find that fan's row in whatever data is current. I want to check the adapter code to confirm which of these it does. Refreshing the whole list after every follow would also hide the problem, but it costs a reload and makes the rows flicker.

To test this without repeating setup, I am moving the shared arrangement into a private helper. It creates me, 粉丝甲 (whom I don't follow) and 粉丝乙 (whom I do follow back), logs me in, opens the attention tab, and returns me, 甲 and the fans page cast to FollowFenShiFragment. The existing fansShowWhoFollowsMeAndFollowBack test keeps its assertions: the order 乙 then 甲, the two button labels, and after the follow-back, 取消关注 on row 1 plus me→甲 in follows.

The new test waits until both rows are showing, then adds 粉丝丙 as a fan. Inside Host.inOrder it calls onRefresh on the smartRefreshLayout and then taps the button on row 1, which is still 甲 on screen at that moment. It expects the 关注成功 toast. After that it expects the list to read 丙, 乙, 甲. Row 1, now 乙, should still show 取消关注, and follows should contain me→甲. The point to pin down is that the tap acts on the fan who was tapped and that no other fan's row or follow record is disturbed.

The profile case: OtherMyActivity opened with member_user_id "0" gets 用户不存在 back. The chate_btn probably still builds a chat intent from the profile fields that never arrived. The activity should remember whether the profile loaded and ignore the chat tap until it has. The test starts the activity through Robolectric, waits for the toast, taps chate_btn, and asserts that shadowOf(profile).nextStartedActivity is null. This needs assertNull and shadowOf imported, and stubserver.User for the helper's return type.

Other test files in the project are gaining similar guards at the same time: lists restored after an activity is recreated, cart and buy buttons doing nothing while product details are missing, and failed uploads. So other production files probably change alongside this one. For this file, my scope is the two follow and profile behaviours described above.